The org-structure helper mixes state and data across calls and accounts. Leader usernames keep piling up from every layer list ever passed in, so user sorting ranks people as leaders who belong to earlier or unrelated layers. Deleting a department layer matches on the entity's own id and its stored login user instead of the relation id and the user who is logged in now. Collecting the users below a node ignores which login account the cached rows belong to. Each operation should act only on the current layers and on the current login user's data.

Right now `currentLeaders` is filled inside `getFatherAdapterEntity` and nothing in the class ever clears it. Each call adds the leaders of its layer list on top of the ones before, and `sortUsers` ranks against that whole growing list. The fix is to clear it at the start of `getFatherAdapterEntity`, next to where the fresh `entities` list is built, so the leader set always matches the layers just passed in. I also need to update the field's comment, because it currently describes the growth as a known fact. One thing still needs a look: if any caller depends on leaders from an earlier call still being there when it calls `sortUsers`, this changes the order that caller gets.

`delLayer` takes a `relationId` but never uses it. It matches `netId` against `teamOrgEntity.getId()`, and it scopes by the login user id stored on the entity. I'll match `netId` on `relationId` and scope by `NewApplication.instance.getOaUser().getId()`, which makes the delete follow the session that is active now. I could instead keep reading the entity's `getLoginOaUserId`, but that fails whenever the entity is built from a server payload that doesn't carry that field. I should check that callers really pass the net id as `relationId`.

`getBelowOaUser` runs two queries: child layers by `fatherId`, and users by `teamOrgId`. Neither has a login-user filter, so cached rows from another account on the same device come back too. I'll add the same `loginOaUserId` condition to both, keeping the existing exclusion of the current HMT user. The recursion still depends on the fatherId links forming a tree. Scoping the queries doesn't change that, but it does narrow the rows being walked.

For tests: call `getFatherAdapterEntity` twice with layer lists that have different leaders, and check that `sortUsers` only ranks the second set. For `delLayer`, seed rows for two login users with the same teamId and netId, and check that only the current user's row is removed. For `getBelowOaUser`, check that rows stored under another loginOaUserId never appear in the result.